The player's restart lambdas and effect coroutines use the project's own callback interfaces (ComposableContent, ActionCallback) where the Compose runtime expects the standard Kotlin function types. They should implement and accept the standard Function0/Function2 types so they interoperate with the runtime and other callers.

PlayerObserverAction is a restart lambda that serves two observers: kind 0 is the mute observer, and any other value is the ended observer. Today it implements ComposableContent and stores its callback as an ActionCallback. The recomposition machinery hands these lambdas around as plain two-argument functions, and the callbacks are probably passed in from Kotlin as zero-argument lambdas. The custom interfaces therefore force casts or adapters at the edges, and they probably break where a real Function0 shows up. The cleanest fix is to retype the class. It should implement kotlin.jvm.functions.Function2, and its $action field and constructor parameter should become Function0. I prefer that to wrapping at each call site. The fields, their order, the constructor's argument order and the kind dispatch all stay as they are.

The same retyping has to be applied to the sibling classes. That covers AdsStateAction, PlayerDialogLambda and the SuspendLambda effects, which include DurationCheck, InvokeStateAction, StateInvokeAction and DisposeEffectCoroutine. Their casts on State values also move to Function0. Whatever builds a PlayerObserverAction still needs a look so it passes a Function0. A test should build the action with a plain Kotlin lambda for both kind 0 and a non-zero kind. It should check that invoking it through the Function2 interface restarts the right observer with the captured view model.